PhotoSheet, the bottom sheet that offers photo-taking actions, calls framework and Material library methods through short opaque names such as O6, P3, E6, B6, k0, R0 and Q0. Nobody reading the fragment can tell what it does: setting its style, inflating its layout, reaching the dialog window, expanding the sheet or closing it. The methods should be called through their normal public names so the class reads clearly and is easy to maintain. Behaviour stays the same.

Right now PhotoSheet talks to its DialogFragment base and to BottomSheetBehavior through cryptic names. In onCreate, O6 takes STYLE_NORMAL and the bottom sheet style, so it is clearly setStyle. In onCreateView, P3 supplies the inflater for the binding, which makes it layoutInflater. E6 returns something nullable with a window and is cast to BottomSheetDialog, so it is the dialog. B6 runs after the result is sent and closes the sheet, so it is dismiss. On the behavior, k0 builds it from the FrameLayout, making it from. R0 takes STATE_EXPANDED, making it setState, and Q0 takes true, which is probably setSkipCollapsed. I map each one from how it is called and what arguments it gets, and leave the control flow exactly as it is.

I stay with the standard public API and do not wrap these calls in local helpers, because a helper would just hide the meaning again. The global layout listener keeps removing itself on its first pass and still casts sheet.dialog. It still force-unwraps bottomSheet, so it can crash if the sheet view is missing, and I leave that alone. The Q0 mapping needs one check against the Material version in use. A quick manual or instrumented test should confirm four things: the sheet opens fully expanded, it skips the collapsed state, it fades in with the animation, and it dismisses after an action.